On the Contact Us screen, sending feedback crashes the app when the device has no app that can handle the send intent. It should stay on the screen and say that no e-mail app was found. When no title is set, the subject currently begins with "null:" and should use the feedback label.

Right now the submit handler builds an ACTION_SEND intent, runs it through prepareEmailIntent, and calls startActivity without any guard. On a device with nothing that handles it, startActivity throws ActivityNotFoundException, and the app crashes from the click. I'll wrap that call and catch ActivityNotFoundException, then show a short Toast that reads "No E-Mail app found" so the user stays on the form. I could query the package manager first, since ResolveInfo is already imported, but whatever prepareEmailIntent does to the intent could make such a check differ from what startActivity actually resolves. Catching the exception covers every case. The subject line joins title with ":" by plain concatenation, so a null title gives "null:". In that case I'll use the R.string.feedback resource instead, which I think already exists but should confirm.

For the test, the happy path in InfoScreensTest should keep its existing checks on subject and text. I'll then set the shadow application to checkActivities(true), click btnSubmit again, and assert that ShadowToast's latest text is exactly "No E-Mail app found".